When a signed-out user opens a deep link to a page that needs an account, such as orders, an order's detail, coupons, rewards, check-in, addresses, tickets or Q&A, the router sends them to sign-in under a generic tag. After they sign in they do not land on the page they asked for. A package-tracking link should go on to its order after sign-in. The other pages should go through the root screen's deep-link handling, which already knows how to take a guest through sign-in and then continue.

Today, whenever `route.path.needLogin` is set and the user is not logged in, LitbRouter calls `AppUtil.jumpLogin(ctx, "router_" + route.path.path)` and returns true. The fromType it passes is a router-specific string. Going by the comment I am writing, the login callback probably only continues for certain fromTypes, so nothing follows a successful sign-in and the user stays where they were. The root screen's deep-link cases already ask for sign-in with the right fromType for orders, order detail, coupons, rewards, check-in and similar pages. I'd still like to confirm that in those cases.

So I'd rather not invent new fromTypes in the router. Instead I'll hand those paths to `openRootTab("deep_link", ParseDeepLinkActivity.parseUri(route.uri))` and let the existing flow run. I'll keep the routes that qualify in an explicit set, and the set has to list every alias: ORDERS, ORDERS_2 and ORDERS_3, both order-detail variants, and all three coupon paths.

PACKAGE_TRACK is its own case. It maps to an order, so I'll use `jumpLoginForOrderDetail` with the `orderId` query parameter, falling back to "0". That call needs an Activity, so it only runs when ctx is one. Otherwise it drops to the generic jumpLogin, which is still used for every other needLogin route.

A test should pin down that a guest following an orders link ends up on the orders screen after signing in. Because the root screen is probably singleTask, the test runner has to clear the screens above it and hand it the intent through onNewIntent instead of starting a new copy. It also has to keep settling while an activity that just ended has started another one.